When a user touches a blank tag to the "connect to Bluetooth device" task writer and no paired devices exist, the flow should show a "No hay dispositivos" toast and leave the tag untouched. It should never write an empty or broken task. Users need to know why nothing happened.

The writer for the Bluetooth-connect task builds its device choices from the adapter's bonded devices. The current test covers only the case where one device named "Coche" is bonded and the write succeeds. Nothing pins down what happens when the bonded set is empty. In that case the activity probably either writes a record with no usable address or fails quietly. I want the touch to be refused up front, with a toast, rather than going through a dialog or writing an empty address that a reader would choke on later.

I'll add to the existing test. It resets the bonded devices to an empty set, opens a fresh WriteTareaConectarBluetoothActivity, and touches a blank writable MemoryTag. It then asserts two things: the latest toast reads "No hay dispositivos", and the tag's message is still null. That null check is what shows nothing was written. The activity code probably needs a guard on the empty device list before any write, and that guard still needs a look.